The camera image settings page mishandles lighting presets. For the known presets, the lighting combo shows a translated name rather than the camera's own preset label. Because of that, when the camera's red and blue balances match one of those presets, the page does not select it on open. Choosing such a preset also does not load its balance values into the spinners. Separately, pictures from the camera stream arrive off the UI thread, and the page resizes and lays out its picture canvas right there instead of on the UI thread, so the preview is not reliably shown. Both problems should be fixed.

The lighting combo is filled with optional leading entries, such as the custom entry when the camera supports preset indexes, followed by one entry per device preset label. For some labels, like "Fluorescent", the combo holds a translated message (Messages.lightingFlourescent) instead of the device label. To pick the initial selection, the code takes the label that presets.getPresetLabel returns for the current red and blue balances and compares it with each combo item's text. The selection listener passes lightingTypeCombo.getText() to presets.getRed and presets.getBlue. In both places a device label is compared with displayed, translated text. For the translated presets the match fails, so no preset is selected on open, and choosing one looks up balances under a name the presets do not know.

The fix is to stop relying on display text for presets. presetLabels already holds the device labels in the same order they are added to the combo, and the presets are the last items. A preset's combo index is therefore getItemCount() minus presetLabels.length plus its position in presetLabels. For the initial selection I loop over presetLabels, compare each with the returned label, and select the computed index. In the listener I do the reverse: subtract the offset from getSelectionIndex(). If the result is non-negative, I use presetLabels at that position. If it is negative, the selection is one of the leading entries, and I keep using getText() as the code does now.

I could instead map each translated message back to its device label. That duplicates the translation table in a second place, and it still depends on display strings never colliding. Index arithmetic uses the order the combo was built in, which is already fixed. presetLabels has to become final so the anonymous SelectionAdapter can read it. The spinners should still be enabled only at index 1, as they are now.

Edge cases: if getSelectionIndex() is -1 or points at a leading entry, the offset result is negative and the old text path runs, so that behaviour does not change. The initial-selection loop breaks on the first match, as before. The offset stays correct whether or not the custom entry is present, because it is computed from getItemCount() at the time of use.

The picture problem is in updateImageData. Frames are delivered from the picture getter's thread, but the method creates a GridData, calls setLayoutData on imageCanvas, and packs the parent (and, on the first run, the grandparent and great-grandparent) before it enters Display.getDefault().syncExec. SWT widgets may only be touched on the UI thread, so this part belongs inside the same syncExec runnable as the image creation and redraw. firstRun is then only read and written on the UI thread as well. The masking property page and MaskingTab have the same pattern in their updateImageData and are being moved the same way, so all three stay consistent.

Tests should check two things. First, a picture handed to the page's IDisplayPictures from a non-UI thread is laid out and shown, with the canvas sized to the picture. Second, when the camera's balances match a translated preset, that preset is selected on open, and selecting it puts that preset's red and blue values into the spinners.